The view injector for HotAudiosActivity, like the injectors for the app's other activities, looks views up by hard-coded numeric ids such as 2131624043. If the resource ids are ever renumbered, the bindings quietly point at the wrong views or fail at runtime. The lookups should instead refer to the app's named layout ids (toolbar, the refresh layout, the audio list). That way the bindings stay correct when resources change, and anyone reading the injector can see which view each field gets.

Right now HotAudiosActivity$$ViewInjector binds toolbar, swipeRefreshLayout and listView with literal integers: 2131624043, 2131624051 and 2131624052. Each result is cast explicitly to Toolbar, SwipeRefreshLayout or ListView, and each lookup is cast to View first. Those literals are a snapshot of the generated R values. Nothing ties them to the layout, so any change to the resources can leave them stale. I'll point the bindings at R.id.toolbar, R.id.mSwipeRefreshLayout and R.id.audio_list. That means importing fm.jiecao.xvideo.R, and the android.* imports are no longer needed. I'm also dropping the explicit casts and relying on castView's generic return type, which probably infers the field's type. I should confirm Finder.castView and findRequiredView are declared generically, because otherwise this won't compile. I'm keeping the quoted labels such as "field 'mListView'" as they are. They only label lookup errors, and the neighbouring injectors keep them the same way.

The same conversion applies to the other activity injectors: CategoryAudios, FragmentContainer, About, Guide and VideoPreviewActivityV2. I should map each number to its named id carefully, for example 2131624052 to audio_list, and check that the named ids exist in each layout. A useful test launches HotAudiosActivity and asserts that all three fields are non-null and have the expected view types.